The leaderboard banner tests need to settle the main looper fully, running everything that is due, frames included, instead of idling for a fixed slice of time. On the banner screen the winners strip keeps re-posting its scroll, so a full settle there never finishes. These tests must end reliably.

The shared settle helper in ResultsTestBase is moving from idleFor with a 100 ms bound to a plain idle of the main looper. Idle is the better fit, because it runs whatever is due and lays out list rows without guessing a time budget. The catch is AllLeaderboardBanner. Its winners strip re-posts its scroll every 25 ms. With Robolectric's default frame delay, each frame advances the clock, so the next scroll is already due and the looper never idles. If I leave the helper as it is, I lose the fix for the other tests.

So in AllLeaderboardBannerTest I add a @Before that calls ShadowChoreographer.setFrameDelay(Duration.ZERO). Frames then cost no time, and the 25 ms repost stays in the future. I also explain this in the class comment. The point the tests should pin down is that opening the banner from "Activity" Home and from "ProfileFragent" returns, and that the rows are laid out.